The premium-screen coroutine body `b_2` and its sibling suspending blocks are written against unclear helpers: the interface `bj.p` with a method `m`, and `v0_2.c` from an androidx.lifecycle package. This makes their role hard to read. They should use the standard Kotlin coroutine and function contracts, as the editing and background-removal blocks already do, so every suspending body reads the same way.

Right now `b_2` implements `bj.p` and overrides `m(scope, completion)`, which builds a fresh `b_2` bound to the completion and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` starts by calling `v0_2.c(result)` before checking `label` and awaiting `activity.I().restored`. From the way it is used, that call probably rethrows a failed result, which is what `ResultKt.throwOnFailure` does. `bj.p` with `m` looks like a two-argument function contract. `RedoCoroutine`, `UndoCoroutine` and the background-removal blocks already implement `kotlin.jvm.functions.Function2`, so I will switch to `Function2<Object, Object, Object>` and rename `m` to `invoke` rather than keep a parallel interface alive.

The same edit goes into `f_2` in this package and the other blocks that still import `androidx.lifecycle.v0_2`. Callers that invoke these blocks through `bj.p.m` need a look, because the override name changes. Whether `bj.p` and `v0_2` still have other users also needs checking before anyone drops them. The behaviour should stay the same. A test should check that a failed result still throws before `label` moves off 0. It should also check that `invoke` returns the await's suspension marker or proceeds to the toast once a purchase is restored.